The item that collapses and expands the email menu still reads its labels (ids 78 and 79) from the old platform string lookup. Other sidebar items are moving to a single lookup for item names. This item should do the same, so that its labels match theirs and it keeps working once the other items have moved.

This item has three branches. When the menu collapses, it saves the items, clears the menu and labels itself with id 78. When it expands, with an empty mode, it labels itself with id 79 and restores the items. In the other branch only the inbox label changes. All three labels go through Config.getPlatform().getString. Elsewhere in the project, labels are moving to getItemName: in BaseItem's label and subLabel resolution, in the shared, left and right buttons, in the alarm item, and in SideBarMenu, which used to call getNameFor. This item is probably the last caller in its family still on the old lookup.

The smallest fix is to switch these three calls to getItemName and keep the ids and the control flow exactly as they are. I will not add a local helper or cache here. Other callers in the project should still be checked for getString, getNameFor and getIcon. A test should collapse and expand the menu and check that the label shows the item name for 78 and for 79. It should also check the inbox-only branch.